On the employee leave screen, switching quickly between date ranges can leave the wrong list on screen. If the reply for a range the user already left arrives after the reply for the range now selected, it overwrites the current list. The list should always match the range currently chosen, however slowly earlier requests come back.

In EmployeeLeaveViewModel, refresh() launches a new coroutine every time and nothing tracks the launches that came before. So after setRange followed by rangeMonth, two loads run at once. Whichever finishes last writes into _state, even when it belongs to a range that is no longer selected. My fix is to hold the latest launch in a refreshJob field and cancel the previous job when refresh() starts a new one. Cancelling is the simplest way to get last-request-wins, since the stale coroutine never gets to write at all. The alternative would be comparing the reply's range against the current state before writing, which needs a check at every assignment. Cancellation has a catch, though. The broad catch of Exception would swallow CancellationException and write an error state into _state. So I rethrow CancellationException before that branch.

The test needs the first range's call held at the network level. I'll add an interceptor that blocks on a latch when fromDate is 2000-01-01. Next I select the month range, wait for its list, and only then release the latch. After a short pause, the list should still hold the one leave entry submitted for today.